Server-driven cards need matching against the local card they should show. A server card names its kind by a show type, but local single cards are typed with an offset for custom cards. Today there is no single, reliable way to tell whether a given card corresponds to a server card. Without one, cached server cards such as news or jokes can end up with the wrong card, or with none.

A SingleCard carries an integer `type`, and custom cards from the server are typed by their schema's `showType` shifted by `CustomCardType.CUSTOM_CARDS_OFFSET`. Comparing `type` to `showType` directly never matches, and repeating the offset arithmetic wherever a card is picked invites mistakes. I want one method on SingleCard that takes a CustomCardSchema and answers whether this card is the one the schema asks for. It should return false for a null schema, because parsed server data may leave entries missing. Putting the check on SingleCard keeps the offset rule in one place next to `type`, so a factory does not have to hard-code it.

Callers in the custom multi-card code probably need to move to this check, and that still needs a look. A Robolectric test should seed the disk cache with a few days of cards, for example a news card with showType 2 and a jokes card with showType 18. It should pin down which SingleCard classes come back for each day and confirm that their rows work when bound.